In ControlloValidazioneXML, the list of validation errors is declared as null and only assigned on a later line. That split adds noise to a method that is already dense. The local should be declared where its value is produced, without changing what validation returns or how errors are reported.

Right now the validation step declares `Vector<ErrorParser> errori = null`, then has a comment explaining that `tagTelematico` gets filled during validation, and only then assigns `errori` from `XMLUtils.validateWithXSD`. The null is never read, because the assignment happens before any use. The only job of the separate line is to make the reader look back. The same pattern shows up in other classes being tidied alongside this one: `getMessage` and `OpenPreparaFileHandler`. Here the fix is to fold the declaration into the call so `errori` is declared and assigned in one statement.

I keep the comment about `tagTelematico` right above the call, because it explains why that map is passed in and why it matters below. I could keep the null default "for safety", but that buys nothing. The following check still guards `errori != null` in case the validator itself returns null. Behaviour doesn't change, so I only need the existing validation paths to still compile and report the same errors.